Callers across the app obtain network services from CoreContext through several differently named accessors (getServiceProvider, getServiceGroup, getService, getProvider, forType), and these are spread across activities and controllers. That makes the code confusing and hard to maintain. Every call site should go through one accessor, getRetrofit, so service lookup reads the same everywhere.

In this activity, the delete-comment, reply-list and remark-record requests each build their Call2 by asking CoreContext.getServiceProvider for a ServiceType (GAME_HELPER or COMMENT_LIST) and then calling getService with the service interface. Elsewhere the same lookup appears as getServiceGroup, getService, getProvider or forType. These all seem to reach the same per-type service holder under different names, and that divergence is the problem. I'm standardizing on getRetrofit, which GlobalWgConfigManager already uses. Keeping one of the other names would leave the project split in the same way.

Here I only swap the accessor and keep the chained getService call and the ServiceType values as they are. Other sites chain create or createService instead, so I still need to check that whatever getRetrofit returns here really offers getService, or this file won't compile. The request fields, the appId fallback to 103 and the RetrofitCacheHttp and RetrofitHttp handling stay the same. The old accessors probably need removing or deprecating once every caller is migrated. The main check is a compile, plus confirming each request still resolves to the same base service for its ServiceType.